The sign-up screen refers to its dialog, push-notification, HTTP, Retrofit, font-wrapper and shared-transition types through short, unclear names such as f_2, t1, h.f0, j.r and b.h.k.d_2. These probably don't match the real public APIs of the libraries the app uses, which makes the activity hard to build and maintain. It should use those libraries' normal types and methods instead. Registration should go through the API's mobile-number verification call. Tapping the country or calling-code field currently does nothing. Both fields should open the country list so the user can pick a country.

Today the sign-up activity keeps its progress dialog as an f_2. It reads the push player id with t1.e0().b().e(), builds the request body with f0.d(a0.g(...)), and sends it through getApiService().signUp(body).l0(...) with a j.d_2 callback. That callback's methods are called a and b, and the response body is read with response.a(). The transition pair is a b.h.k.d_2, and attachBaseContext wraps the context with g_2.b. None of these names says what it is, and they probably don't resolve against the library versions the project depends on. The sibling screens (TransferPoints, ReferralCode, OrderDetails) use the same pattern and are being converted in the same way, so this file has to move with them.

The mapping follows from how each name is used. The dialog is the Material Dialogs MaterialDialog. The player id comes from OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). The body is okhttp3 RequestBody.create with MediaType.parse. The async call is Retrofit's enqueue with a retrofit2.Callback whose onResponse and onFailure replace a and b, and response.body() replaces response.a(). The transition uses androidx.core.util.Pair.create, ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle(). The context wrapper is ViewPumpContextWrapper.wrap. I rename types and methods only. I keep the control flow as it is: the timeout runnable is removed before the dialog is dismissed in both callbacks, and finishing is still deferred to onStop through shouldFinish so the shared elements stay in place.

The registration call itself also changes. Rather than signUp, I send the body to the API service's mobile-number verification method, and I should confirm that this method exists on the service interface with a matching RequestBody parameter and DataResponse return type. The body contents don't change: MobileNumber still gets a leading "+", and Language, NotificationToken, CountryId and the other fields go in as before. If a JSONException is thrown, the method still returns null, which is worth keeping in mind because that null is passed straight to the service.

The second need is the country picker. The country and calling-code EditTexts have no click handling, so the user can't change the default country. I attach one shared listener to both fields in onCreate, before loadDeviceInfo runs. It starts CountriesActivity with a "Caller" extra holding getComponentName(), and the result comes back through onNewIntent. Sharing one listener keeps both fields in step. Passing the component name lets the country list route back to whichever screen opened it. I still need to check that CountriesActivity reads "Caller" as a ComponentName and that this activity's onNewIntent fills countryEdit, codeEdit and countryId.

On edge cases: the OneSignal user id may be null if the device hasn't subscribed yet. It would then be stored as the preference and sent as NotificationToken, and that path deserves a look. The null-body branch in onResponse still only dismisses the dialog. The transition branch still runs only on LOLLIPOP and above. Every affected Java file needs its imports updated, and the other screens likely also pick up new package paths, such as ApiHelper under data in OrderDetails.

A test should pin down four things. First, tapping either field launches CountriesActivity with the Caller extra set to this component. Second, the register body is JSON with media type application/json; charset=utf-8 and a "+"-prefixed MobileNumber. Third, the request goes through the verification endpoint. Fourth, both onResponse and onFailure cancel the timeout and dismiss the progress dialog.